BillingPaymentFragment does not compile. It imports androidx.lifecycle.s_2, which does not exist in that package. It also declares the view-model class as an overridden property, while its base class expects something else. The signup billing and payment screen should build again without changing its behavior.

The fragment imports `androidx.lifecycle.s_2`. No such class exists, so the import cannot resolve. The name `s_2` is probably used as a type elsewhere in this file. The least invasive fix is to import `androidx.lifecycle.LiveData` under the alias `s_2`, so every existing use keeps compiling without renaming references throughout the file. Renaming each use to `LiveData` would be cleaner, but it touches many more lines and risks missing one. The second problem is `viewModelClass`, which is written as an overridden `val` with a getter. BaseFragment probably declares an abstract `getViewModelClass()` function rather than a Kotlin property, and a property cannot override that.

I'll replace the property with an override of that function, returning the same `SignUpBillingAndPaymentViewModel::class.java`. The returned class is unchanged, so view-model creation should behave as before. I still need to check BaseFragment's exact signature, including its nullability, and look at sibling fragments that may need the same fix. The real test is a successful build of the module, plus the signup payment screen obtaining its view model at runtime.